On the developer screen, the actions backed by ContextAction are not accepted where Kotlin checks a function's argument count. Export logs, which is launched as a suspend block, and the copy actions, which take a single text, need to report the right arity so that both work.

ContextAction implements Function2 for every kind, so a Kotlin arity check probably reads it as a two-argument function no matter what it does. Kind 11 is the only true two-argument case: a suspend block taking scope and continuation that calls ComposeUtils.shareDiagnosticReport. The copy kinds take one text, so a check for arity 1 on them probably fails. I think the cleaner fix is to let the class tell the runtime its arity per kind. Splitting it into separate Function1 and Function2 classes would touch every place that builds a ContextAction.

I'll add kotlin.jvm.internal.FunctionBase to the class and have getArity return 2 for kind 11 and 1 for the rest. Kind 0, the lifecycle observer, also gets 1, which does no harm since it is never launched. The test should tap Export logs and wait until a chooser intent is started. Its EXTRA_STREAM should carry a URI whose authority is the app's FileProvider. The same pass can cover the outgoing-copies switch and the privacy-routing notice, which land alongside this fix.